ToolbarOptions and TransactionType are imported from several different short packages across the app (navigation, kd, screenconfig, app.navigation). The same goes for FamilyType and AccountViewModel. Each type should be imported from one canonical package so that everything compiles against a single definition and stays consistent.

AccountFragmentNew currently pulls FamilyType from family, ToolbarOptions and TransactionType from navigation, and AccountViewModel from viewmodel. Other fragments import the same two navigation types from kd, screenconfig or app.navigation. That scatter points to duplicated or moved definitions. The fix is to point every caller at com.sysabex.gncplay.transition for ToolbarOptions and TransactionType, com.sysabex.gncplay.account.model for FamilyType, and com.sysabex.gncplay.account for AccountViewModel. The old packages should not be kept as aliases. Keeping them would preserve the ambiguity, and callers would still pass instances of differently typed classes across APIs. FragmentNavigation stays in navigation here, and other files move FragmentConfig to app.navigation, so not only the named types move.

This is import-only and needs no logic changes. I still need to check that every usage site in this fragment, such as toolbar and transaction arguments passed to FragmentNavigation, compiles against the relocated types. The unshown files importing the old packages also have to be updated. A full build is the main check, plus a quick run of navigating from the account screen.